The shortcut-key panel compares its current tab, packID, against bare numbers such as 0, 1 and 2 to tell apart the skills list, the drug/item bag and the function list. A reader has to guess what each number means, and a wrong guess easily slips in when tab logic is edited. Every place that checks or sets the tab should say by name which tab it means. Behaviour must stay exactly as it is: same painting, scrolling, selection, tidying and touch-tab switching, including the auto-skill screen that is locked to the skills tab.

Right now this class keeps the panel's active tab in packID and checks it against raw integers throughout. The description lookup treats 0 as the skill list, where skillID comes from m_skillCanChoose, and 2 as the function list, where funcId comes from s_funDef. Most of the other checks treat 1 as the item bag backed by CGame.s_MyPackage. That covers the refresh-flag clearing based on moveFlag versus s_rollFlag, the curOffsetY choice when painting the selection, the cursor tidy calls to SetCursorPos, taking the item with GetItem when setting a shortcut, the page update in UpdataPackagePage, and the rectangle used for touch hit-testing. The auto-skill priority screen forces packID to 0 on each paint and on each tab tap.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. The same literal 1 shows up in about ten places with one meaning, and 0 and 2 mean other tabs. A later edit that confuses "1 = drug bag" with "1 = second tab, whatever it is" would compile and quietly misroute input. The project probably already has named bag identifiers, BAG_SKILLS, BAG_DRUG and BAG_FUNCTION, reachable through DATA or IShortcut, and I plan to use them. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2 in that mapping. If any value differs, this turns into a behaviour change and not a rename.

I am replacing every comparison and every assignment of packID to a literal with the matching name. One could instead add an enum or helper predicates such as isDrugTab(). But packID is a plain int that is also assigned straight from the loop index i in the TouchRectTab handler. Predicates would add indirection without removing that coupling. Named int constants keep the field's type and every existing call site intact.

That TouchRectTab loop is the edge case to watch. There, packID = i stays as it is, so the constants must keep matching the order of the tab rectangles. The named constants make that assumption visible but do not enforce it. I'll leave the assignment alone and rely on the values matching. The forced reset to BAG_SKILLS in the auto-skill branch of that handler and in the paint routine has to stay consistent with the check right after it, where the tidy step runs only for BAG_DRUG. With skills forced, that tidy step is skipped as before. The `packID != i` check compares against the loop index and needs no constant.

I should also search the rest of the class for remaining literal comparisons on packID, for example in the skill-description branch near the top. That spot compares s_selAreaID == 2 right next to the packID check, and that 2 is an area id, not a bag id, so it must not be renamed. The same goes for s_selAreaID == 0 and the literal widths and clip coordinates.

As for testing, the main thing to pin down is that the three constants equal 0, 1 and 2 in skills, drug, function order, which a simple assertion can check. Beyond that, a quick manual pass through the panel should show no change. Switching tabs by touch, scrolling the item bag, setting an item, skill and function onto the bar, and opening the auto-skill priority screen, which must stay on skills, should all behave as they do today.